When a FIX message carries a user-defined tag that the configuration assigns to a repeating group, that tag ends the group entry instead of staying on it. Such configured user-defined tags should stay on their group entry, and only user-defined tags outside the group should end it. This matters because custom per-entry data currently falls out of its group.

In the default branch of QuoteStatusReportQuoteQualifiersGConverter's entry loop, the code first asks fpp.isUserDefinedField(tag) and returns mo at once if it is true. Only after that does the else branch ask ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) and append "tag=value|" to mo.UserDefined. So a user-defined tag that the configuration places in this group never gets to the membership test. It always ends the entry, and the keep-on-entry path can only catch non-user-defined tags.

I'll add the condition that the tag is not a member of this group to the user-defined check. A member tag then falls through to the existing membership branch and is kept. I'd rather do this than reorder the branches, because it leaves the else path as it is. The same check-first pattern runs through many group converters, so each one gets the same guard with its own context and indicator names. Some converters spell it differently, for example checking a variable called indicator and not tag, so each one still needs a look. A test should show three things: a configured user-defined tag lands in UserDefined, an unconfigured one ends the entry with the index left on it, and a tag that is neither still ends the entry.